The pinyin fill-in answer screen misbehaves in several ways. When its data reloads, a stale selected box carries over, and the answer and image lists already handed to the answer object get wiped. A box can show the handwriting as done even when saving it to storage failed, so screen and upload disagree. Uploaded image paths are copied into the wrong slots or dropped when boxes are filled out of order. A failed upload can crash the app if the screen is gone by then. Answers should stay consistent and the screen should not crash.

Right now loadData empties items, userAnswers, imgMap and imgurls with clear() and resets isShow, but leaves selPosition alone. After a reload, selPosition can still point at a box from the old data. imgurls is passed to answerThreeBean through setImg, so clearing it in place also empties the list the bean still holds. userAnswers is probably shared the same way. I give both fresh lists instead of clearing them, and set selPosition back to -1. items and imgMap stay local to the fragment, so clearing those is fine.

In the handwriting result handler, the bitmap goes into the result ImageView and setWrite(true) runs before saveBitmapToSDCard. If the save fails, the box looks finished and counts as written, but userAnswers and the upload never get the answer. I move both calls inside the success branch, next to userAnswers.set. That way the view, the written flag and the stored answer change together or not at all.

In the upload's _onNext, imgMap is keyed by flat box index, but the copy loop runs i from 0 to imgMap.size()-1. If the user fills box 3 first, the map has one entry, and the loop writes imgMap.get(0), which is null, into slot 0 and never copies key 3. I loop over imgMap.keySet() and set each key at the same index, so every path lands in the right slot and nothing else is overwritten. imgurls.set(key, …) still assumes imgurls is at least key+1 long. Whatever fills imgurls in setData still needs a look to confirm it gets one entry per box after the reset.

In _onError, getResources() throws when the fragment is no longer attached, and a network failure can easily arrive after the user leaves. I take the string from BaseApplication.getAppContext() instead. Tests should cover: reload then write without a stale selection; a failed save leaving the box unmarked; out-of-order uploads landing at the right indices; and an error after detaching not crashing.